The two-argument invoke in MonthlyStatsRenderer takes parameters named obj and obj2. A reader cannot tell which one is the composer and which is the changed-flags integer. The parameter names should say what each argument is, matching the other composable lambda classes, so the code is easier to follow.

MonthlyStatsRenderer.invoke switches on this.kind. In both branches it casts the first argument to S0.o_2 for use as the composer. It unboxes the second argument with intValue() only to check it, and ignores the result. The flags that are passed on come from this.index | 1 through S0.i_2.N, and then go to MonthlyStatsCard or MonthlyStatsDetail. The names obj and obj2 hide these roles. I am renaming them to composerArg and changed, the same names used in the sibling classes such as MiniappItemComposable and DelegatingComposable. Classes that already have a local called changed use changedArg instead. I don't need that here because this file has no such local, but I still need to check that changed doesn't shadow anything in scope.

This is a rename only. The casts, the unused unboxing (which still throws on null), the index | 1 computation and the return of B5.C_2.a all stay the same. Because the method overrides O5.d_2, callers are unaffected. A test only needs to confirm that both kinds still render with the same flags as before.